The offline courses fragment fails when Android re-creates it, for example after a rotation or after the process is killed in the background. Restoring it should not crash, and it should come back showing the same list it showed before, bought (0) or favourited (1).

Right now OwnerOfflineCoursesFragment has only a constructor that takes an int `type`. The system re-instantiates fragments through a public no-argument constructor, so restoration either fails outright or cannot bring back the `type` field, which lives only in memory. The fix is to keep the constructor callers already use, have it put `type` into an arguments Bundle through setArguments, and add an empty public constructor for the framework. onCreateView then reads `type` back from getArguments(), so the field no longer depends on which constructor ran. I'm not switching callers to a static factory, because that would change every call site, and OrdersFragment is getting the same treatment for its `id` anyway.

One edge case: getArguments() returns null if something builds the fragment with the no-arg constructor and never sets arguments. Callers should probably keep using the int constructor. A test should rotate or recreate the host activity and check that the fragment restores without crashing and shows the same list, bought (0) or favourited (1).